Opening the merchant mapping entry screen with an id that matches no record currently fails with an error instead of showing the page. When no mapping is found, the screen should still render, with an empty form, so users are not left with a crash.

In MstMerchantMappingEntryController, the method that loads a mapping for editing calls service.findMstMerchantMappingBeanById(id) and passes the result straight into BeanUtils.copyProperties(bean, form). When the lookup returns null, for example because the record was deleted or the id is stale, the copy probably throws, and the request fails before anything reaches the model. Later in the method the team lists are built from the same bean, so those steps would also break.

I'll check for a null bean right after the lookup. In that case I put the freshly created, empty MstMerchantMappingForm into the model under FORM_NAME and return early, which skips the copy and the MstMerchantByTeamForm list building. I prefer this over wrapping the copy in a try/catch, because the later steps depend on the bean too and would need their own guards. A test should call the method with an id that the service cannot find and assert two things: no exception is thrown, and the model holds an empty form under FORM_NAME. A second test with an existing id should show the normal path still fills the form.